The bus-spinner screen and its listener classes reach the spinner through a static accessor on F1Activity, plus chained accessor helpers on the comment threads. That indirection makes every call site hard to read and maintain. Listeners and tests should reach the spinner and the parent objects plainly, with no behaviour change.

Today SpinnerBus is private in F1Activity, so the bookmark click listener calls F1Activity._access$1(activity) three or four times just to read the selected item. The same pattern appears in the item-selected listener, the comments dialog and the tweet-posting code. The nested runnables go further, walking up through static access$0 and _access$0 helpers on the thread classes. The test also calls _access$1 to set the selection. These helpers only exist because the field is private. These classes are probably in the same package, so making SpinnerBus package-private lets them read activity.SpinnerBus directly. Then the accessor methods can go.

In the bookmark listener I swap each accessor call for activity.SpinnerBus and keep the null check, the check_presence branch and the image resources as they are. The thread helpers can also be deleted if parent fields are reachable, and the runnables then read parent.parent.activity and parent.parent.parent.activity. Every caller, including the test, has to move in the same step or the build breaks. pickingABusShowsItsRoute should still pin the route text after setSelection(2).